Across the work-management business objects and field classes, field and access flags are passed as bare numeric literals such as 7L, 8L and 2L in calls like setFieldFlag, setFlag, isFlagSet, setValue and setValueNull. A reader cannot tell what each call does without looking up the numbers. These calls should use the named flag constants instead, so the intent is clear and mistakes are easier to spot. Behaviour must not change.

The description-change logic in FldWpMatDescription relies on three literals. 8L toggles the required state on itemnum and Description. 7L makes itemnum, location and DIRECTREQ read-only. 2L is passed to setValue on DirectReq so the write skips the access check. The 7L and 2L literals also appear in WO.init, WPToolSet, WPLaborSet, PriCalc, LocOper, the PM meter-frequency classes and FldLocSystemId. In FldLocSystemId a comment even refers to "field flag 7", which shows how opaque the numbers are. I will replace each literal with the matching inherited constant: REQUIRED for 8L, READONLY for 7L and NOACCESSCHECK for 2L. That way the compiled values stay the same. I considered adding local constants per class, but the framework base classes probably already expose these names, so adding new ones would only duplicate them.

The risk is mapping a literal to the wrong constant, for example mixing up 7L and 8L. I will check each call site against the constant's value before committing, including setFlag and isFlagSet on sets. No new behaviour needs a test. Existing tests that cover the read-only and required toggling should still pass. One example: itemnum becomes read-only and Description required when a description is entered without an itemnum. The "flag 7" comment could be reworded later.